Several local variable names and one field name in the background changer screen and the background category picker are confusing or misspelled. The field `imageAccount` tracks how many sticker images have been placed, but it reads like a user account. Intent variables carry names such as `intis`, `cateogry`, `stickerCryMamme` and `intenti`. A folder handle is called `API`, and a constructor parameter is named `bqkCategory`. These names slow down anyone reading or maintaining the code. They should be replaced with clear, descriptive names that say what each value is, and behaviour should stay exactly the same.

The activity keeps a private int, `imageAccount`, that starts at 0. It goes up each time a bitmap is wrapped in a `DraggableBitmap` and added, and down after the delete confirmation removes the active bitmap. Its parity decides whether the slot used is key 1 or key 2 in `replaceMap`. So it is a count of images, and "account" is almost certainly a misspelling of that. Renaming it to `imageCount` makes the odd/even logic readable at a glance. That logic is the `% 2 != 0` branch with an inner `%2==0` check in the else.

The intents that launch `BackGroundCategory` (request code 4) and `StickersActivity` (request code 60) are each built twice. One copy sits inside the interstitial's `onAdClosed` callback, the other in the branch that starts the activity right away. The current names are `intis`, `cateogry` and `stickerCryMamme`, and the two copies of the category launch don't even use the same name. I'll give both copies of each the same name, `categoryIntent` and `stickersIntent`. Each declaration is local to its own block, an anonymous listener method on one side and an else block on the other, so reusing the name cannot clash. The request codes and target classes stay as they are.

In the save-folder code a `File` is named `API`, which suggests an interface or constant rather than a directory. It is declared in two places: in the SD-present branch, where it calls `mkdirs()`, and in the internal-storage branch inside a try, where it calls `mkdir()`. Both become `folder`. The one-level versus multi-level difference between the two branches is existing behaviour, and this rename is not the place to change it, so both calls stay as they are.

In `BackGroundCategory`, the item click handler builds `intenti` to return the chosen position as the "result" extra with `RESULT_OK`. That becomes `intent`. The `ImageAdapter` constructor parameter `bqkCategory` becomes `bgCategory`, matching the background-category meaning, and is still assigned to `context`. Every renamed name is a local, a parameter or a private field, so no caller outside these classes can depend on them. I still need to check that `imageAccount` is not read through reflection or named in any resources.

The main risk is missing a use of `imageAccount`. It appears in the field declaration, in two bitmap-adding paths (the activity-result handling and the later block that also builds a `DraggableBitmap`), in the delete dialog's positive button, and in its decrement. If any of these were missed the build would fail, which is a useful safeguard. I also need to confirm that the new local name `folder` does not shadow an existing field, since a silent shadow would compile but change meaning. The same check applies to `intent` inside the anonymous listener in `BackGroundCategory`, where an outer field with that name would be shadowed without warning.

No automated test is really needed for a pure rename, and a clean compile is the main check. If tests exist, they should confirm a few things. Adding stickers alternates between `replaceMap` keys 1 and 2. Deleting one removes the matching key and lowers the count. Both launches still use request codes 4 and 60, whether or not the interstitial is shown. Picking a category still returns the position string under "result".